The emoji panel sometimes shows the wrong number of pages. Each page holds one cell fewer than the grid size, because the last cell is the delete button. Some face counts get an extra empty page, and others lose their last faces. The page count should match the faces exactly.

The page count in EmojiView decides whether a partial last page exists by testing totalNum % cURGridViewSize. The quotient, though, divides by cURGridViewSize - 1, the number of faces that fit once the delete button takes the last cell. The two disagree. Going by the comment's 28-cell grid, 27 faces give a nonzero remainder, so the code returns 27/27 + 1 = 2 pages, and the second one is empty. With 28 faces the remainder is zero, so it returns 28/27 = 1 page, and the 28th face has nowhere to go. The comment's own example is also wrong: it says 100 % 28 is 16, when the value that matters is 100 % 27 = 19.

The fix is to take the remainder with the same per-page capacity as the division, and to correct the comment. I keep the existing if/else rather than rewriting it as a ceiling division, so the change stays small. A test should cover a total that is an exact multiple of the per-page capacity, a multiple of the full grid size, and one more than a multiple.